The delete-item callback pushes its processing and coupon/error events through an unexplained one-letter method, `k`, on the view model's live data. This makes the code hard to read and to check against the rest of the view-model code. The calls should use the standard, named live-data API, and behaviour must stay exactly the same.

Today `ItemDeleteCallback` calls `viewModel.processingState.k(Event(false))` in both `onError` and `onSuccess`. In the non-network error branch it calls `couponLiveData.k(...)` with either the forced-failure code or `GENERAL_ERROR`. I read `k` as the synchronous main-thread setter, so I'll write `setValue`. In the related callbacks, `l` maps to `postValue` and `d()` maps to `.value`. Using `setValue` rather than `postValue` matters. It keeps updates synchronous and in the same order: processing clears before the coupon error is posted. Switching to `postValue` would defer delivery and could reorder or merge events. This assumes the callbacks already run on the main thread, which I should confirm, because `setValue` throws off it.

The network-error path still builds an `Event` that is never posted, and I leave it as is. The `callback?.invoke` ordering is also unchanged. The same renaming runs through the sibling callbacks, fragments and click listeners, so I'm doing those together. A test should check that `onError` and `onSuccess` set `processingState` to `Event(false)` synchronously. It should also check that `couponLiveData` receives `TEST_UTIL_FORCE_FAIL` or `GENERAL_ERROR` according to the error code.